When a member enters by fingerprint on a later app start, the app should act as if they had signed in with their password. Today the member record isn't loaded, and the member's id isn't reliably kept. The drawer header should show that id, and sign-out should clear it.

For a "Normal User", MainActivity fills the drawer header from the preference "membership_id" and otherwise shows the app name. The sign-in result handler in LoginResultObserver is moving the member id to a new key, "login_member_id", and sign-out removes that key instead. I am doing this so one stored id serves the header and also serves as the username for password change, whether the member signed in by id or by e-mail. If MainActivity kept reading "membership_id", the header would come up empty after every sign-in. So the read has to follow the write, with the same "" default and the app-name fallback left as they are. Other readers of "membership_id" probably exist elsewhere and still need a look.

The fingerprint path in SigninActivity also has to load the member profile with the stored token before proceeding. A test should sign in, clear the in-memory member, restart via fingerprint, and check that the header reads "A1000001". It should also check that "membership_id" stays null and that sign-out clears the new key.